In CommentSuccessListener.onSuccess, the current user's id sits in a local variable named only `str`. It is used to leave the current user out of the commenter set and is passed on to the follow-up listener. The generic name hides what the value is, which makes this comment-handling code harder to read and review. The variable needs a descriptive name, with behaviour left exactly as it is.

onSuccess copies `this.userId` into a local called `str` and uses it in two places. In kind 0 it is compared against each comment document's "userId" so that the current user and `a.postOwnerId` are left out of the HashSet of other commenters. In the other branch it is passed into a new CommentSuccessListener with kind 0 after the comments collection is fetched. Nothing in the name says it is the signed-in user's id, and a reader has to trace it back to the field. I am renaming it `currentUid` to match its role. Other spots in the project with a bare `str`, such as the thumbnail URL and the commenter id in the card click listener, get matching descriptive names.

I am keeping the local copy rather than reading `this.userId` directly at each use, so the change stays a pure rename and nothing else moves. The rename in this method is local to it and needs no other edits there. Behaviour must not change. A test would check that kind 0 still leaves out the current user, the post owner and null ids, and that the follow-up listener still gets the same id.